The Gson wrapper classes in app.dao deserialize through a generic-type helper called TypeCapture. It is imported from inconsistent packages (reflect, reflection, s7), and those imports are probably not reliably resolvable. Cached country info should decode back into CountryInfo using Gson's own supported generic type capture, and the other wrappers need the same fix.

CountryInfoWrapper's decoding function returns null for null or empty JSON. Otherwise it calls fromJson inside runCatching, so malformed JSON also yields null. The target type comes from an anonymous subclass of TypeCapture imported from a package named reflect. Sibling wrappers import the same class name from reflect, reflection or s7. That inconsistency makes the dependency fragile, and the origin of these packages is unclear. Gson already ships com.google.gson.reflect.TypeToken for this exact purpose, and newly added API code already uses it. So I am swapping the import and the anonymous subclass to TypeToken rather than consolidating the helper into one package. That leaves the null and empty-JSON early returns and the runCatching fallback to null as they are.

The same swap goes into FavoriteWrapper, CountryWrapper, HelloWrapper, TariffWrapper, TripDetailsWrapper, PushMessageWrapper and SettingsWrapper. SettingsWrapper also moves from Settings2 to Settings. A test should round-trip a CountryInfo through the wrapper and check that malformed or empty JSON returns null.